The locked-apps screen is hard to read and maintain. Its search handler and its setup code each fetch the list view into a local named `ddd`, which says nothing about what it holds. The version gate for colouring the status bar compares against a bare `19`, so a reader has to know that this means KitKat. The unlocked-apps screen, the theme screen and both list adapters have the same kinds of unclear names and magic numbers. The code should say what it means while behaving exactly as it does today, with no visible change for users.

In LockedApplication there are three places that look up `R.id.recyclerview` and store it in a local called `ddd`. Two are the empty-query and filtered branches of the search callback, and one is the setup path. Each builds a `LockedAppsAdapter`, sets a `LinearLayoutManager`, and attaches a `DefaultItemAnimator` with an add duration of 1000 and a remove duration of 300. The name `ddd` gives no hint that it is the list view. The same name also appears on the adapter side, where `LockedAppsAdapter`'s constructor takes an `ImageView ddd` and assigns it to `emptyIcon`. So the one odd name stands for two different things across the two files, which makes the code harder to follow.

The status-bar block runs only when `android.os.Build.VERSION.SDK_INT > 19`. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I plan to compare against `Build.VERSION_CODES.KITKAT` instead. That constant is API level 19, so the check stays strictly greater-than and runs on exactly the same devices. The comment above it already says "Above API 19", so it stays correct. I have to keep the `>` and not switch to `>=`, because that would start applying the flags on KitKat itself.

I am choosing a plain rename over the more ambitious fix the code invites. The three blocks are near-identical, and a helper taking the list to show would remove the duplication. But the filtered branch depends on `filterApps(s)` running before the `filteredApps.size()` check, as its comment notes. Folding it into a shared method risks moving that call after the check. I would rather keep this change purely cosmetic so it can be reviewed at a glance, and leave any consolidation for a separate change. I will name the local `recyclerView` in every block. Each block declares its own local inside its own branch or method, so the same name causes no clash. It does not shadow a field here either, as far as these lines go, though I should confirm the class has no field named `recyclerView` that a reader might confuse with the local.

The other files get the same treatment. In UnlockedApplication, `significantRecyclerView` becomes `recyclerView`. Its version check moves to `Build.VERSION_CODES.KITKAT`, and the raw flag integer passed to `clearFlags` should become the named `WindowManager.LayoutParams` constant, which needs the `WindowManager` import. Theamemain gets the same SDK comparison change. In `AppListAdapter`, `iconView` becomes `emptyIcon`, and the `position` parameter of `onCreateViewHolder` becomes `viewType`, which is what RecyclerView actually passes there. The cast around the returned holder in that method is redundant and can go. In `LockedAppsAdapter`, the cast on `getName()` can be dropped, but I need to check that `getName()` returns something `setText` accepts without it.

The only edge cases are about preserving behaviour. The SDK boundary must stay exclusive at 19. The filtered branch must still compute the list before reading `filteredApps`. The empty-state views must still reach the adapter in the same argument position. Because the constructor signatures keep their order and types, no call sites change.

There is little for a test to pin down beyond behaviour staying the same. The project must compile. On an API 19 device the translucent flag should remain, and on 20 and above the status bar should take `R.color.status`. Searching with an empty string should show all locked apps. A query with no matches should show the empty icon and text, and unlocking the last row should still reveal them through the adapter.